On a US stock's Financials tab, the summary pie chart should show the slices for the selected tab. Each slice label should read as its share of that chart's total. This must hold when the tab first opens, not only after the user picks another tab. The chart and its percentages are what people read to judge the business mix.

Right now the bind code keeps the chart total in a local `var d`. Two things use it: the `DataSet` formatter lambda, which divides each value by it, and an anonymous `OnChoiceChangedListener`, which sets it from `updateChartData(list, item, pieChartRenderer)`. The choice path should take the tab's periods, rebuild the slices, update the total and give the renderer to the chart. I need to check whether `updateChartData` does all of that today, and especially the renderer hand-off. I suspect that is where the slices go missing. I want this logic in a named listener class that receives the view holder, the item, the entry list, the renderer and the total. A separate class cannot capture a local `var`, so the total becomes a shared `Ref.DoubleRef`. The formatter reads `d.element` and the listener writes to it. Both then always see the total of the most recently built chart.

The order matters. The listener is registered before `initReselect(0)`, so the first tab goes through the same rebuild. Without that, the total stays at 0.0 and the labels divide by zero. A tab with no periods still needs a look, so a zero total does not produce broken labels. A test should open AAPL's Financials tab and check that the main-business slice name and a percentage label, such as "iPhone" and "6.42%", are on screen.